The activities that show a pay-password dialog build its view with a method named getpasswordbord, which is hard to read and fits neither Java naming conventions nor what the method returns. Give it a clear camel-case name that says it builds the pay-password view, and keep behavior unchanged.

Right now OrderPaymentActivity has a public getpasswordbord() that builds a PayPasswordView with the prompt "请输入您的支付密码". It is called when paypwdflag is "1" and payNopwdAmount is below the order money, and the result goes into a DialogWidget. SetPayPasswordActivity has its own getpasswordbord() with the prompt "请设置您的支付密码", called when issetpassword is true. The name is an unclear lowercase run-on, so I'll rename both to getPayPasswordView and keep the bodies as they are. I'm not pulling the two into a shared base method, because their prompts and boolean arguments differ, so a rename is the smallest honest fix.

Each method is public, so I have to update every call site: the DialogWidget construction in each activity, and any other callers in the project, which still need a search. There's no logic change. A quick check that both dialogs still open with the right prompts is enough, plus a clean compile to confirm no stale references remain.